The ad adapters use names that do not match what the values are. A parameter called labelColor actually carries the label's gravity. Locals called obstructionRegistry hold the OMID measurement session. A helper called onLabelClick registers a friendly obstruction and handles no click. Click handlers take a view parameter named `it`. The carousel and banner code have the same problems (tag/labelSize, adLoaders, adSessionManager). These names mislead anyone reading or changing measurement and label code. The goal is consistent, accurate names throughout, with no change in behaviour.

In AdRecyclerAdapter the constructor takes a nullable Int named labelColor. The only place it goes is PlayerViewHelper.createLabeledLayout, in the slot that positions the label. The banner compose function documents its equivalent argument, labelSize, as "Optional gravity of the ad label". So the value is a gravity everywhere, and the names say color or size. I will call it labelGravity. The String beside it, called tag or showLabel elsewhere, becomes labelText to match this adapter.

In both the video and image branches of onBindViewHolder, the result of OmidSessionFactory.createSession goes into a local named obstructionRegistry. That value is the OMID session. The code turns on mediaEventsEnabled, calls registerAdView and start, adds it to loader.multiAdObservers, and passes it to the click handlers and loadImage as "session". I will rename the local to omidSession. I am leaving the holder field holder.obstructionRegistry as it is for now, because onViewRecycled and the view holder classes read it, and renaming the field is a wider edit. Its assignment will read holder.obstructionRegistry = omidSession.

The helper onLabelClick is the one that misleads most. Its own doc says it has the same effect as addLabelObstruction: the label is registered as a friendly obstruction. It is called from holder.frame.post after the labeled layout is attached, and it has nothing to do with clicks. I will rename it addImageLabelObstruction. The code suggests going further and folding it into addLabelObstruction, since the doc calls them equivalent. I have not checked that the two bodies match, though, and a merge would mix a behaviour question into a rename. I keep them separate. A later look at whether they can be unified is worthwhile.

There are smaller items. onVideoAdClick and onImageAdClick take a View? parameter named `it`. Inside bodies that already use let blocks, that probably reads like the implicit lambda parameter, so it becomes view. The FrameLayout.LayoutParams locals named fp become frameParams. In CarouselAdAdapter the same pass changes adLoaders to loader, adSessionManager to omidSession, loadedAdListener to actionListener, showLabel/labelColor to labelText/labelGravity, and the per-slide `ad` to card. In BannerAdViewCompose, adId becomes cliUbid, which is what the loaders treat it as. The viewLoadListener lambda parameters there are named context and ad, which shadow the outer context, so they become adMap and adId.

Every constructor and function involved is internal or private, so the effect stays inside the module. Any call site that passes these arguments by name still needs a check. That includes CarouselAdAdapter and the BannerAdViewCompose callers, and also whatever builds AdRecyclerAdapter, since those use the old labelColor, tag, labelSize or adSessionManager names. Positional call sites compile unchanged because the order and types stay the same. The KDoc @param entries need the same renames so the docs stay accurate.

Behaviour should not change, so the existing tests should pass without edits. If I add coverage, the useful checks are these. The value passed as labelGravity reaches createLabeledLayout unchanged. The image label is still registered as a friendly obstruction only after the post runs. A null session still skips registerAdView and start without throwing. An empty or null labelText still adds the bare view to the frame with no label.